The bookmark database's cursor handling calls an opaque helper, n7.b_2.a, to close cursors. That hides what the code does and makes it hard to maintain. Cursor cleanup should call the clearly named standard Kotlin close-with-cause routine, so readers can see what it does. Behaviour must not change.

Both query methods in BookmarkDatabase follow the same pattern. One returns the bookmarks list and the other returns found. Each reads through a cursor, and if a Throwable escapes, it is rethrown inside a try with a finally that calls n7.b_2.a(cursor, e). On the normal path, n7.b_2.a(cursor, null) runs before the return. The name gives no hint that this is a close that attaches the original failure. I am swapping it for kotlin.io.CloseableKt.closeFinally, which takes the same two arguments, the closeable and the cause or null, so the control flow stays as it is. I am not rewriting these methods as Java try-with-resources. That would be cleaner, and it would report a close failure relative to the primary exception the same way, but I want this edit to be a plain rename.

The same replacement is needed wherever n7.b_2.a appears. HistoryDatabase, ProblemDatabase, the pack classes and AssetFilesKt use it too, and each file needs the kotlin.io import. Two things still need a look: whether closeFinally is public and reachable from Java with the Kotlin stdlib version on the classpath, and whether Cursor counts as a Closeable there. A test should check that each cursor is closed on the normal path. It should also check that when a query throws, the original exception reaches the caller and the cursor is still closed.